The local work record's id is becoming an Int, and opening a saved work, whether a cappella or KTV, still has to hand the player its database id as a Long under "intent_db_id". Otherwise the player screens cannot find the work.

Both branches of this click handler put worksBean.id straight into the bundle with putLong for "intent_db_id". The KTV branch also passes networkId and rebuilds a QuerySong. That direct call only works while id is a Long. With the record's id probably moving to Int, like the collected_wallpaper ids now read as Int, putLong no longer accepts it. I widen the value at these two call sites with toLong() rather than switching to putInt. The receiving activities probably read "intent_db_id" with getLong, and changing the key's type would silently give them the default value.

Widening from Int to Long cannot lose anything, so existing ids arrive unchanged. I still need to look for other places that put or read "intent_db_id", and for any query in the players that takes the id as a Long. A test should pin down that both branches deliver the stored id as a Long under that key.